The ads helper class has no way to time an ads operation or to report that timing once the work finishes. Callers need to create a timing trace for a given kind of operation and pass it to a collector when the future completes. Optionally, traces from failed operations should be dropped so they don't skew the numbers.

Today the class `at` only attaches a listener to a future that calls `get()` and logs a warning tagged "Ads" if the task failed. Nothing creates a timing trace, and nothing forwards one anywhere. I'm adding a factory `e(Context, int kind)` that returns a new `vn0` for the kind without starting it. For now the context goes unused, but the signature keeps it for callers that have one. I'm also adding `Z`, which registers a listener on the `zv0` future and hands the trace to the `yn0` collector.

I'm mirroring the existing listener style with `Runnable::run` so the callback runs inline on the completing thread, with no executor to pass around. The filtering is simple: with `onlyOnSuccess` false the trace is always added, and with it true only when `future.error` is null. I still need to check that `zv0` exposes `error` in a form that is set before listeners fire. Tests should cover a success, a failure with and without the flag, and the trace being added exactly once.